Two problems in the share screen. First, when a user picks several circles and a content type in each, the share request sometimes carries the wrong type id. The saved selection points back into the type list by position, and that list can hold a different circle's types by the time the user taps share. Each selection should keep the id that was actually chosen. Second, pasting text over the name (64) or abstract (1024) limit trims one character at a time and leaves the cursor in the wrong place. Excess text should be cut in one step, with the cursor ending right after the kept text.

Today each pick in the circle dialog becomes a string of icon, name, type name, circle position and item position joined by "&", and it is added to mCircleList only if it is not already there. Later, doShare splits each string and uses field 3 to index mMyCircleList and field 4 to index mItemList, then reads getId() from each. Using field 3 is fine because mMyCircleList is the user's circle list. Field 4 is the weak point. mItemList holds the types of whichever circle was opened last, so it is probably reloaded each time. When several circles are picked, every earlier item position ends up read against the last circle's types. That gives a wrong id, or an index error if that list is shorter.

I want to store the chosen item id alongside the selection, at the moment it is made. The display string goes into the list the adapter shows, and I want to leave its format alone. So I am adding a HashMap from the selection string to typeId, filled in the same branch that adds the string to mCircleList. doShare then reads the item id from that map. I keep field 4 in the string and still parse it, but the id no longer depends on it. Rebuilding mItemList per circle at share time would mean another load, so a map is simpler. One thing still needs a look: any code path that removes an entry from mCircleList should also remove it from the map. It is not clear that such a path exists, so I will check. Because the key includes both positions, two different picks cannot collide.

The text watchers on mSourceNameEt and mAbstractEt delete only the single character before the cursor. They rely on setText re-entering the watcher to trim again, and each pass can show the toast, which is only limited by lastToast. They also put the cursor back at the old selectionStart, even though one character before it is gone. I am computing the excess as temp.length() minus NAME_MAX_NUM (or ABSTRACT_MAX_NUM). I delete that many characters ending at the cursor and place the cursor at selectionStart minus the excess. This assumes the excess sits just before the cursor, which is true when the user types or pastes there. If selectionStart is smaller than the excess, the start index would be negative. I should confirm whether that case can arise. The comment above the selection format also needs updating, because field 4 no longer feeds mItemList.

Tests should cover a few things. Choose a type in circle A, then one in circle B whose type list differs, and check that the item list sent contains A's real id and B's real id. Picking the same entry twice should still list it once. Pasting text that pushes the name past 64 characters should leave exactly 64, with the cursor after the kept text. The abstract should behave the same way at 1024.